The view holder that ChannelVideoAdapter2 uses for each playlist video row is called ChannelVideoViewHolder2. The name carries a bare "2" suffix and says nothing about what the holder shows, which is an item in a playlist. Readers of the adapter and of the related comments have to look up the class to learn its purpose. It should be renamed to something that describes its role, with all usages and references kept working and behaviour left unchanged.

In onBindViewHolder, ChannelVideoAdapter2 checks whether the holder is an instance of ChannelVideoViewHolder2, casts it, and binds a ChannelVideoPlayitemDataListitem into it. Binding includes loading the thumbnail through Glide into viewHolder.thumbnail. In onCreateViewHolder it builds that same holder from the channelvideo_list_row layout, passing the activity. The class name is only a leftover numbering, alongside LoadingViewHolder2. It hides the fact that each row is a playlist item. I'm calling it PlaylistItemViewHolder because it holds playlist item data. This is a pure rename. The holder's fields (title, thumbnail, channelTitle), its constructor taking a View and an Activity, and the layout it inflates all stay as they are.

Moving the class means renaming its declaration and constructor, then fixing the import, the instanceof check, the cast and the construction in this adapter. A comment in RelatedVideoHolder names the holder when explaining the detailToggle flag, so it needs the new name too, or the comment will point to a class that no longer exists. I'm leaving LoadingViewHolder2 and the adapter's own name alone to keep the change narrow. Other references to the old name elsewhere in the project probably need a search to confirm none remain, and the build will catch any I miss. Nothing about behaviour changes, so no new test is needed. The project compiling is the main check, plus confirming that playlist rows still bind and open correctly.